The settings section composable (the titled card with its list of rows) still talks to our own composer wrapper rather than to the Compose runtime's composer. Several sibling composables are moving to the real runtime types in the same pass, and this class has to follow so they all agree on one composer type. Until it does, it cannot be handed the runtime's composer, and its grouping, skipping and remembered-value checks are tied to wrapper semantics that no longer line up. The wanted outcome is that the section renders, skips and remembers exactly as before, on the standard runtime API.

Both branches of `SettingsSectionContent.invoke` cast their second argument to `UiComposer`. Mode 0 lays out the section column: a padded column node, a 10-unit spacer, the card whose body is a new instance of this class in mode 1, and a bottom spacer of 32 plus the value read from `defaultState`. The default branch builds the card's inner column and a price row whose click action is remembered. Everything goes through wrapper calls: `shouldExecute(int, boolean)`, the `compositeKeyHash` and `inserting` fields, `currentLocals()` returning a `CompositionScope`, `end(true)` and `end(false)` to close nodes and groups, a `CacheHolder2.cache` sentinel, and `ChatNotificationSupport.composableLambda` for the card body.

The need comes from the other files moving together. `ModelListContent`, `SettingsPromptContent` and `ChatReactionsKt` are switching to `androidx.compose.runtime.Composer`. Whatever calls into this class will soon pass the runtime composer, so the cast to `UiComposer` would fail. I mean to change the type, not to wrap the runtime composer back into the old interface. A shim would keep two spellings of every call alive, and the siblings have already dropped it.

The mapping is mostly one to one, but a few spots need care. `shouldExecute` on the runtime composer takes the boolean first and the flags second, so I swap the arguments rather than just renaming. The skip rules must stay exact: only `changed & 19 == 18` may skip in mode 0, and only `changed & 17 == 16` in the default branch. `end(true)` becomes `endNode()`, pairing with `startReusableNode()`. `end(false)` becomes `endReplaceGroup()`, which probably pairs with a replace group opened earlier in the default branch. I should confirm that before trusting the mapping, because a mismatched group end corrupts the slot table. The field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, the last now typed as `CompositionLocalMap`.

The remembered action needs the runtime's own sentinel. The check must compare against `Composer.Companion.getEmpty()`, because the runtime's `rememberedValue()` returns that object for an empty slot. Comparing against `CacheHolder2.cache` would never match, so an empty slot would get an action only when `changedInstance(manager)` reports a change. The `changedInstance(manager)` half of the condition stays as it is.

For the card body I use `ComposableLambdaKt.rememberComposableLambda` with the same key 1793810263, tracking on, and changed flags 54. That keeps the lambda instance stable across recompositions, so the card sees an equal argument and can skip. Keeping the key matters for group identity. The `SettingsSections.card` call itself keeps its arguments 48 and 1. The node setters and `materializeModifier` calls still receive the composer, so whatever they accept needs a look to be sure it is the runtime type too. The same goes for `RememberUtils.columnMeasurePolicy`, `SharedHelpers.spacer`, `PricingComposablesKt.renderPriceRow` and the `consume` of `defaultState`.

A test should pin down the skip boundaries: changed 18 skips mode 0 and 20 runs it, and 16 skips the default branch while 17 runs it. On the first composition the column node should be created through `createNode`, and later passes should reuse it. Across a recomposition with the same manager, the remembered action should be the identical object. A new manager should replace it. The card body lambda should keep its identity between recompositions. Finally, the section should render the title, card, rows and spacers the same as before.